The SBP payment dialog binding, and the other view binding classes in the SDK, implement and call helpers with unclear single-letter names (the a_2 interface and b_2.a lookup). That makes them hard to read and keeps them from fitting the standard AndroidX view binding contract the rest of the app expects. They should use the standard view binding interface and child-lookup helper, with behaviour unchanged.

Today DialogCpsdkPaymentSbpBinding implements a_2 and, in bind, resolves compose_view and image_drag_handle through b_2.a(rootView, id). If either lookup returns null it falls through to the missing-id path. When both are found, it casts rootView to ConstraintLayout once and uses that single object for both rootView and root. getRoot is marked as overriding a_2. From how they are used, a_2 is plainly the ViewBinding contract, exposing getRoot, and b_2.a is plainly a find-child-by-id lookup. So the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the odd aliases and only adding comments would still leave the class outside the standard type that callers such as fragments or dialogs probably expect.

I keep the control flow exactly as it is: the same null checks, the same resourceId tracking for the error, and the same single cast. Only the type and call names change. The same swap is needed in the other binding classes: the finish, Tinkoff Pay and save-card popup bindings, plus the Google Pay button binding, which needs only the interface. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the SBP dialog and check that composeView and imageDragHandle are non-null and that getRoot returns the ConstraintLayout. A second test should check that bind on a view missing compose_view still throws the missing-view error.